The 换运倒计 screen shows the 小运 pillars for every chart, including adults who entered their first 大运 long ago. For them that list is meaningless. 小运 should appear only while the first 大运 has not yet started, as for a baby's chart.

Today buildDayunList takes the chart's resolved birth moment and turns it into a Solar. From it I get the Yun for the chart's gender. Then I return the xiaoYun of the first daYun without any regard for today's date. So a grown man's chart gets a 小运 list just as a newborn's does. The Yun already exposes startSolar, the date the first 大运 begins. The simplest gate is to compare LocalDate.now() with that date. If today is on or after it, I return an empty list. That fits the existing contract, since callers already handle emptiness when firstOrNull is null. I check before touching daYun, and I update the doc comment.

Start day itself counts as started, so I use !isBefore. Probably LocalDate needs importing here. A test should save a baby chart and an adult chart through the UI, then assert that 小运 appears for one and not the other.